When a font is tapped in the text dialog's font list, the item's own views never see the touch. The selection border around the chosen font therefore never moves to the new item. A tap should still report the chosen position, and the item should react to it as well.

The listener is a RecyclerView.OnItemTouchListener. In onInterceptTouchEvent it finds the child under the touch, runs the GestureDetector, and on a recognized tap calls listener.onItemClick with the adapter position. It then returns true. Returning true makes the RecyclerView intercept the gesture, so the event is no longer dispatched to the item's children. Any per-item view logic, such as a font border that should move to the tapped item, probably never sees the touch. I am dropping the early return so the method always returns false. The click is still reported, but the touch keeps flowing to the item's own views. I also want the class comment to say that the touch still reaches the item's views.

The risk is that a child with its own click handling could now fire alongside onItemClick. I should look at whether any adapter attaches click listeners to item views. A test should tap the second font and check three things. The first item's border becomes GONE, the second item's border is VISIBLE with a nonzero height, and a typeface is still chosen and applied to the input.